The family settings screen no longer builds against the updated shared libraries. The image picker callback interface, the image-loading extension, the settings item view's key-text property and the way model and job objects are handed to `lazy` and `launchWhenCreated` have all changed. The avatar default is also set up wrong: the drawable id goes into a width field, so the default family avatar never appears as a placeholder. The screen should compile again and behave as before: grayscale hexagon avatar with the default family icon as placeholder, item labels shown, init job run on creation.

Today `FamilySettingActivity` implements `ImageSelectCallback` and loads the hexagon avatar through a `showUrl` extension. That block sets `grayscale = true` and then assigns `R.drawable.ic_family_avatar_default` to `widthPx`. That looks like a plain mistake: a resource id used as a pixel width, with no placeholder set at all. The item labels are written through a `keyTextString` property. `familyHolder` is built by passing `FamilyModelSupplier(this)` straight to `lazy`, and `FamilySettingInitJob` is passed straight to `launchWhenCreated`. Both rely on those objects being accepted as the function types those calls expect.

With the libraries moved on, none of this lines up. The picker now exposes `ImageSelectListener` from the `picker` package. Image loading goes through a request object from `ImagePipelineInitializer.createViewUrlRequest`, finished with `load()`. The item view wants `setKeyText(...)`. The family model exposes `getRealIconUrl()` rather than a `realIconUrl` property. I wrap the supplier in a lambda that invokes it and casts the result to `FullFamilyModel?`, so `familyHolder.value!!` keeps its type. I also wrap the init job in a lambda that calls `run()`, and I have to pass `this@FamilySettingActivity` because plain `this` inside the coroutine lambda no longer means the activity.

I could add adapters that make the supplier and job classes fit the new signatures again. Lambdas at the call sites are smaller, though, and they match what I'm doing in `FamilyTextEditActivity`, where the dialog suppliers get the same lambda-plus-cast treatment and `FamilyNameSubmitJob` is started with `run()`. While I'm moving to the request object, I set `placeholderResId` to the default drawable. I don't carry the width assignment over, so the placeholder intent finally works.

Edge cases: `loadAvatar` still does nothing for a null URL, so no request is made and the hexagon view simply shows with no image. The cast in `familyHolder` is unchecked against whatever the supplier returns. `FamilyModelSupplier` now reads `FamilySettingActivity.DEFAULT_FLAG` instead of `INIT_FLAG`, so the companion constant has to exist under that name. Anything else that referenced the old name needs a look. The text-edit screen also needs its `ConfirmDialog.ButtonListener` overrides changed to non-null `ConfirmDialog` parameters and `textNeedShowCenter` used as a property.

For tests, I want an instrumented check that opening the settings screen with a family extra shows the avatar, name and announcement rows with their labels. The avatar request should carry grayscale on and the default family avatar as placeholder. The init job should run once on creation. A further case opens the screen with a null icon URL and checks that no load is attempted and that it doesn't crash.